The accendant parsing code uses local variable names that contradict what they hold. The value read from "id" is called shopId, the real "shop_id" value is called shopId1, and in the no-name branch the "is_show" value is also called shopId. This makes it easy to wire the wrong value into the DTO when the code is edited. The names should match the JSON keys they come from, and the parsing behaviour should stay exactly as it is.

In the branch taken when the raw text contains "accendant_name", the parser reads "id" into shopId and "shop_id" into shopId1. It then sets setId from shopId and setShop_id from shopId1. The current mapping is correct, but a reader sees setId(parseInt(shopId)) and would reasonably suspect a bug, or "fix" it into one. In the else branch, "is_show" is stored in a variable also named shopId before it is passed to setIs_show. I will rename these to accendantId, shopId and isShow so that each name mirrors its key. I am not restructuring anything, for example by inlining the getJsonString calls into the setters. The parseInt calls are a point where failures can surface, and keeping named locals keeps them readable.

Behaviour must stay identical. A missing or non-numeric id, shop_id or seller_id still throws NumberFormatException. For empty input, is_show is still null, and shop_accendant is still always set. The check stays on the raw text, not on a parsed key. The only risk is swapping the two ids during the rename, so I will make sure id still goes to setId and shop_id to setShop_id. A test should feed JSON whose id and shop_id differ and assert that each lands in the right field. It should also check that the no-name path copies is_show through. Alongside this, I am doing the same kind of cleanup in DateFormats, renaming yyyy to date.